The service list adapter no longer fits the reorganised model. The app registry entry, the forum item and the current-folder helper now live in other packages with different member names, the old item-icon helper is gone, and the context-menu call uses parameters that no longer match. The adapter should build and behave as before: same ids, names, descriptions, status icons, menu entries and file labels. Separately, the new-user alarm on a row can crash when no element can be built for the row's channel. It should then simply stay hidden.

Today the adapter reads the registry entry through its `channelId` and `groupId` fields, and the forum item through `getChannelId`, `getGroupId` and `getName`. It decides company-level files with `CurrentFolderProvider.isCompanyLevel(type, id)` and takes the status icon from `ItemIcons`. All of this feeds the id pair, the row title, the description label, the status image, the context menu and the "files" entry. The classes behind these calls have moved. `AppEntry` now sits under `registry.AppRegistry`, `ForumItem` under `channels`, and `CurrentFolderProvider` under `app.model`. Their members are now called `id` and `type`, and `getId`, `getType` and `getTitle`. So the cause is plain API drift, and most of the work is mechanical.

I rename each access one to one: `channelId` becomes `id` and `groupId` becomes `type`, both in the id pair and in `ChannelElementFactory.create(...)`. The order matters in `findForum`. It takes (kind, id), so it must get `entry.type, entry.id`, not the other way round. Swapping them would quietly pick the wrong forum or none, and the menu would lose its forum entries. The rule that an entry with id -3 cannot be removed stays, now tested on `id`.

For the status icon I use `FolderIcons.getStatusIcon(forumEntry, false)`. The adapter already imports that class, and the method gives the online mark only when the element is an `Element` that is online, else an empty box. That also copes with a null element, since the instanceof test fails. For the files label I call `CurrentFolderProvider.isOrganization(forum)`, passing the element rather than the type and id. This is better than rebuilding the old two-argument check, because the new helper reads the element itself, and `forum` is known to be non-null inside the `hasForum` branch. The Russian labels and the community/organisation mode choice stay as they are.

The real bug is in the alarm runnable. `ChannelElementFactory.create(channelId, channelGroupId)` can return null; other callers of the factory guard against that. Yet `forumEntry.getMarkCount(3)` is called without a check. I treat a missing element as a count of 0. By the existing rule, zero or less hides the view, so the row just shows no animation instead of throwing. I prefer this over skipping the runnable, because the hide path still has to run to reset a recycled view.

The `ContextMenu.show` call passed `getMenuTopOffset()` and `getMenuBottomOffset()`. These are now `getMenuWidth()` and `getMenuHeight()`, which is probably what the current signature of `show` expects in those slots. I still need to check that `BaseActivity` provides both and what they return. Only the `ForumItem` import remains needed from the removed item/icon imports, now from `channels`. Other adapters that use the old registry fields or `ItemIcons` probably need the same renames, and I'll search for them.

A test should pin down the following. For an `AppEntry` and a `ForumItem`, the id pair is (id, type). A `ForumItem` row's title comes from `getTitle`. The remove action is absent for id -3 and present otherwise. An element-less row yields a mark count of 0 and a hidden alarm view. The files label reads "Файлы отдела" below organisation level. At organisation level it reads "Файлы сообщества" or "Файлы организации", depending on the mode.